In the unlock-by-code screen, the editor-action listener on the bike serial-number field stores its result in a local variable with an opaque one-letter name. Readers cannot tell what it means. It should read clearly as whether the action was handled, with behaviour unchanged.

The listener on mEtInputBikeSnNumber sets a local boolean to false. When actionId equals EditorInfo.IME_ACTION_DONE, it calls submitInputCode() and sets the boolean to true. It then returns the boolean. The comment above the check already explains the contract: returning false for any other action lets the editor apply its default handling. The variable named b says none of that. The return value of onEditorAction means "consumed this action," so calling the variable handled matches both the comment and the framework's meaning.

I'm keeping the single-exit structure rather than returning true directly inside the if. That way the change is a pure rename and the control flow stays exactly as it is. Nothing else in this method depends on the name. The behaviour to keep is simple: Done submits and reports handled, and every other action returns false, whatever the KeyEvent, which is never consulted. Any existing test of that behaviour should still pass without modification.